The scoring and data code times its hot paths with the in-house jmonitor library (JMonitor and JMonitorFactory). We want these timings to go through the standard JAMon library instead, keeping the same labels, so the measurements can be read and aggregated with common tooling.

Right now calculateDnaScores in DnaScoreCalculator starts a JMonitor from JMonitorFactory.start with the label "DATA: DnaScoreCalculator.calculateDnaScores" and then runs the scoring inside a try block. The same pattern shows up in NetworksScoreCalculator, FriendsHelper, EventQueueBuilder, UserStateHelper and both conflict resolvers. JAMon's com.jamonapi.MonitorFactory.start(String) returns a com.jamonapi.Monitor with a similar start/stop shape. I can swap the type and the factory in each place, keep every label string exactly as it is, and drop the jmonitor imports. I would rather not wrap JAMon in a local facade, because the call sites are thin and the labels already carry the naming.

I still need to check that the stop call later in the method, probably in a finally block, compiles against Monitor's stop(). I also need to confirm the build pulls in the JAMon dependency and drops jmonitor if nothing else uses it. A test should check that running calculateDnaScores registers a JAMon monitor under the unchanged label, with its hit count going up.